The JSP bean generator breaks on a conversation that implements several interfaces, one of them `javax.ejb.EJBObject`, like a `Shop` that extends `EJBObject` and `Customer`. The generated conversation interface still extends the base conversation or EJB interface, so the generated sources do not compile.

The generator also treats a property such as `getClassification` as if it were `getClass`, and skips it.

A failed argument parse prints usage and then carries on instead of stopping.

Generated code for these cases should compile and include every real property.

When a conversation class has more than one interface, the multi-interface branch calls `createConvInterfaces` on each interface and adds every name to `multiInterfaces`. It then writes `public interface XxxSUFFIX extends` followed by that list. The single-interface case already leaves out `mellano.ejbInfra.session.SingleConversation` and `javax.ejb.EJBObject`, but this loop does not. For `Shop`, it generates an interface for the EJB base and lists it as a super-interface. I will skip those two names inside the loop, before both the `createConvInterfaces` call and the add. If nothing is left after that, the header must open the body with " { " instead of writing a bare "extends". I still need to check that the closing code copes with an empty list.

The getter filter uses `startsWith("getClass")`. That matches `getClassification` and any other property that begins with "Class", so their JSP get methods are never produced. Comparing with `equals` excludes only `Object.getClass`.

I will also tidy a few smaller things. After `usage()` on a bad argument, the tool should exit with status 1. The properties stream and the descriptor object stream should be closed after they are read; they are only closed on success, but that is enough for now.

Tests: generate `Shop`, compile everything that is written, and check that the output contains `public interface Shop extends Customer {` once whitespace is normalised. Add a `getClassification`/`setClassification` pair to the `Customer` fixture so the existing generate-and-compile test runs with that property present.